Opening an ndz archive from the file browser, with no reading history, always goes to the text reader, even when the archive's first chapter is a picture. The picture viewer, VipImage, should open for such an archive, so a picture-first book shows its image.

Today an ndz opened from the browser probably goes straight to the text reader, whatever its first entry is. An archive whose first chapter is "0001.gif" then has its image handled as text. The fix is to look at the first chapter when there is no history and send a picture chapter to VipImage. Deciding by the type of the first entry seems better than sniffing the bytes of every chapter, since only the starting screen matters here. With history, the saved position probably still decides, so that path should stay as it is.

The test builds an ndz with a GIF first and a text chapter second. It opens the file with openFromBrowser and asserts that the started component is VipImage. The text chapter must not pull the choice toward the reader. The test then sleeps a second, because an ndz opens only once a second, so later tests in this class don't get throttled.